When a text message goes out to the WebSocket listeners, a listener that subscribes or unsubscribes another listener from its callback breaks the dispatch loop. Dispatch should let listeners change the subscription list while being notified, while collected listeners are still pruned.

Right now `sendMessage` holds the `textMessageListeners` lock and walks the list with a live iterator. It removes entries whose `WeakReference` has been cleared through `iter.remove()`, and it calls each live listener inline. The lock is reentrant, so if a listener adds or removes a listener while it is being notified, that call goes through on the same thread. The iterator then finds the list changed under it and probably throws a concurrent-modification error on its next step. Because the callback runs on the same thread, taking the lock does not prevent this.

I'll iterate over an `ArrayList` copy of `textMessageListeners` and prune dead references with `textMessageListeners.remove(listenerWR)`. I keep the lock and the inline calls as they are, so ordering and the null-`naturalId` behaviour don't change. There are two edge cases. A listener added during the pass isn't told about this message. A listener removed during the pass is still told, because it is in the copy. A test should subscribe and unsubscribe listeners from inside a callback, confirm no exception is thrown, and confirm that cleared references are still dropped.